The sticker image-picking fragments call Glide and the BaseQuickAdapter classes by their fully qualified package names inline. This clutters the code and makes it harder to read and maintain. The wanted outcome is ordinary imports and short class names, with behaviour unchanged.

In GifStickerFragment, refreshPreview writes out com.bumptech.glide.Glide in full each time it loads selectedUrl into previewImage. The same pattern shows up in BaseImagePickFragment.setImage. PhotoStickerFragment spells out the adapter, its click listener and GranularRoundedCorners the same way. No class of the same simple name seems to be in the way, so the long names are probably just habit. In this file I add an import for Glide and call Glide.with(getActivity()) directly. The load and into chain and the confirmButton visibility logic stay exactly as they are.

Because this is purely a naming cleanup, I do the sibling fragments at the same time. That keeps the package consistent instead of leaving half-qualified calls behind. Before importing, I still need to check that no other class named Glide is imported or visible in scope, because a clash would force the long name to stay. Nothing here changes at runtime, so compiling and checking that the preview still loads is enough.